TSGraphObject keeps an object's owner and its subclass flag bits in two fields whose names say nothing: `sab` and `tab`. Subclasses such as TSEdge, TSGraph and TSGraphMember read and write these fields directly, so the ownership logic and the intergraph bit handling are hard to follow and easy to misuse. These fields need names that say what they hold. Behaviour must stay exactly the same.

In TSGraphObject, `sab` holds the owner. `getOwner` returns it, `isOwned` tests it for null, `onInsert` sets it, and both `onRemove` and `clone` clear it. `tab` is the flag word that each subclass claims bits in. Nothing in the names tells a reader this. Only the Javadoc does, and the subclasses use the fields raw, for example in `TSEdge.isAttachableTo`, `getOwnerGraph` and the intergraph bit operations. I plan a pure rename to `owner` and `flags`, kept package-private. I am not adding accessors, because the subclasses already reach into these fields directly, and a rename keeps the change mechanical and carries no behavioural risk.

Since the fields are package-visible, every use in the package has to move with them. That covers TSGraphMember's and TSGraph's owner casts, and TSEdge's connect logic, attachability check, flag masking and `getOwnerGraph`. TSEdge's comments mention `tab` by name, so those comments need updating too. I should also search the package for any other direct `sab` or `tab` uses, since compilation will catch them but I'd rather find them up front. Tests should pin down unchanged behaviour:
- a clone has no owner and gets a fresh id;
- insert and remove set and clear the owner;
- `setIntergraphEdge` toggles only its own bit, leaving the other flag bits intact.